Visibility calls in AssistantFragment and several other screens pass bare integers like 0 and 8, so readers must remember which is visible and which is gone. These calls should read as named visibility states, and show and hide exactly as they do now.

In AssistantFragment, the two views `g` and `m` on the AssistantBinding are toggled with `booleanValue ? 0 : 8` and `booleanValue ^ true ? 0 : 8`. So `g` shows when the flag is true and `m` shows when it is false. The numbers are correct, but they hide intent. Elsewhere in the project, comments exist only to explain that 0 is visible and 8 is gone. I want to swap in View.VISIBLE and View.GONE so the meaning sits in the code itself.

This is purely a readability change. The constants have the same values, so behaviour has to stay the same: each branch keeps its mapping, with 0 becoming VISIBLE and 8 becoming GONE. I am leaving the odd `booleanValue ^ true` form alone so nothing else moves. Rewriting it as `!booleanValue` would also work, but that is a separate cleanup. View needs to be imported in this file, which I still have to check. The same substitution applies in the other fragments, adapters and helpers. In ToastUtils the explanatory comment becomes redundant, so it goes. A test only needs to confirm that `g` and `m` still show and hide the other way round as the flag flips.